The messages PDF attachment test swaps out PDF processing with a test shadow, so it never checks that a real attachment reaches the PDF viewer. It should exercise the real PDF path. The learning view-log test should also tolerate pre-seeded log rows.

Right now aMessagesPdfAttachmentOpensInThePdfViewer is annotated with @Config(shadows = ShadowPdfProcessor.class). That means the step where PdfViewActivity processes the document is stubbed, and the test only proves the tap launches something. I want the test to run without the shadow. Then the fake server's PDF is handled by the real processing code and the assertion means something. Dropping the annotation also leaves the ShadowPdfProcessor and Config imports unused, so they go too. Whether the shadow class is still used anywhere else needs a look before anyone deletes it. Without the shadow, the test should still wait with ServerRule.waitFor until the link is shown, and then check that the viewer opens.

In LearningTest, the check on learning_view_logs assumes the table starts empty and expects exactly 3 entries. That probably breaks once the server data seeds some logs. I'll record the size before clicking and wait for seeded + 3. Then kinds reads only the entries from that index on, so the sorted result stays [File, Link, Note] and older rows don't affect it.